Opening single-camera preview is fragile. If the resource lookup for the camera returns an empty list, the screen crashes. If the lookup fails, the loading indicator never goes away, and the unhandled error can probably crash the app. A lookup that finishes after the fragment's view is gone still runs against views that no longer exist. Memento-resource loads are never cancelled either. A long press can also leave a stale close-player state from an earlier gesture. Preview should show nothing on an empty result, dismiss the loading indicator on failure, and drop any work left pending when the view is destroyed.

In `onCreateView`, the fragment asks `mDataSource.getResListByIndexCodes` for the one `mCameraId`, subscribes on a new thread, observes on the main thread, and passes only a success `Consumer`. That consumer cancels `ISMSLoadingUtil` and calls `setSinglePlay(resourceList.getList().get(0))`, on the assumption that the list is never empty. An empty list throws from `get(0)`. Because there is no error consumer, a failed lookup goes to RxJava's missing-onError path, which is probably a crash, and the loading indicator is never cancelled. The subscription is also not kept anywhere, so nothing stops it if the view is torn down first. `loadMementoResources` has a similar problem: it builds a new local `CompositeDisposable` on every call, so its disposables are lost at once and can never be cleared.

My plan is one `CompositeDisposable` field on the fragment. Both the preview lookup and `loadMementoResources` add to it, and the local variable goes away. I clear it in a new `onDestroyView` override because the callbacks touch views, so the view lifecycle is the right limit, not `onDestroy`. I use `clear()` instead of `dispose()` so the same container still takes new subscriptions if the fragment instance gets a new view later; a disposed container would silently drop them. The success path plays the first resource only when the list is not empty, and otherwise does nothing. A new error consumer cancels the loading indicator and logs through `GLog.e` with `TAG`, matching the logging the fragment already uses.

Separately, the long-press start handler turns off paging through `mGroupHelper.setIsAllowScroller(false)` and hides `mAutoHideControlView`. I also reset `mIsClosePlayer` to false there, so a value left over from an earlier gesture probably can't change what happens when the press ends. How that flag is read elsewhere still needs a look to be sure the reset is right for every path.

Tests should cover four things. An empty resource list must not crash and must not call `setSinglePlay`, and the loading indicator must still be dismissed. A failed lookup must dismiss the indicator and not crash. Destroying the view before the lookup returns must mean the callback never runs. A long press must start with `mIsClosePlayer` false whatever its earlier value.